Downloading the orders summary spreadsheet has two problems. First, the saved file's name begins with two apostrophes, so users see something like "''Orders Summary.xlsx" in their Downloads folder instead of "Orders Summary.xlsx". Second, when the download fails partway through, the app still shows the "file downloaded" toast, and a truncated or empty file is left behind in Downloads under the report's name. The file should be named cleanly, the success message should appear only when the file really was saved, and a failed download should leave no broken file behind.

The presenter takes the file name from the Content-Disposition header. It splits on "UTF-8", takes the part after it, and cuts at ".xlsx". In the RFC 5987 form the charset is followed by a language-tag field that is empty here, so the piece that comes out starts with two apostrophes, like "''Orders%20Summary". URLDecoder.decode turns the percent escapes and '+' into text but leaves the apostrophes in place. The existing comment even says the result is "''Orders Summary". Cleaning this up properly would mean parsing the whole header, but the quick fix is to strip a leading pair of apostrophes before decoding. I anchor the match to the start so any apostrophes inside the name are kept. If the header has no apostrophes, nothing changes.

In writeResponseBodyToDisk, the finally block closes the streams and then, whenever view is not null, posts the "file_download" toast to the main looper. It does this even when the IOException catch has already run. So the user sees a success message for a download that broke, and the partial file stays in the public Downloads directory.

To fix this, I move the File declaration out of the inner try so the finally block can reach it, and I track a written flag. The flag is set only after the copy loop finishes and the flush succeeds. In finally, after both streams are closed, I delete the file if it was created but never fully written. I show the toast only when written is true. setProgressVisibility(false) still runs whether or not written is true, so a failed copy does not leave the spinner stuck.

There are edge cases. If new FileOutputStream throws, the file may not exist, and delete just returns false. If the File constructor itself fails, file is still null and the null check protects the delete. Deleting after the streams are closed avoids trouble with open handles. I still need to check what the outer try around this block does if close() throws, because then the cleanup would be skipped. A test should check three things. A header like "attachment; filename*=UTF-8''Orders%20Summary.xlsx" should give "Orders Summary.xlsx". A body stream that throws partway should leave no file and show no toast. A successful download should keep the file and show the toast.